When editing a schedule, if a save request to the server fails or the device has no connection, the loading dialog stays on screen forever. The user is stuck and gets no feedback. This happens in all three editing actions. The loading dialog should close in both cases, and on a server failure the user should see a short "try again" message.

In AdapterHorarioEdit there are three places where a button handler shows `dialogcargando` and then either sends an async HTTP request or, when the connection check fails, calls `ConexionComprobar.conexionComprobarSegundaVez(context)`. Each request's `onFailure` callback has an empty body, so a failed request leaves the dialog up with nothing telling the user what happened. The offline `else` branch never dismisses the dialog either, so it stays up while the connection prompt appears. Probably the success path already dismisses it, but the two failure paths were left out.

The fix is to call `dialogcargando.dismiss()` at the start of each `onFailure` and show a short Toast using the existing `R.string.intentar_de_nuevo` resource. I also call `dismiss()` in each offline branch before the connection check runs. I'm repeating this in all three handlers, not pulling it into a shared helper, because the nearby code is written inline. Pulling it out would be a bigger refactor than this fix needs. One edge case is that the adapter's context may no longer be valid by the time `onFailure` runs, which is worth checking separately. A test should simulate a failed response and a no-connection state for each of the three actions, and check that the dialog closes and the message appears only on the server failure.